The shared click dispatcher for list rows and sheets no longer lines up with the holders, adapters, fragments and API service it calls into. It refers to members and types that have since moved or been renamed, so it does not build, and several taps would reach the wrong view or context. Each action number should again drive the intended behaviour: applying a chosen contract, sending the non-alert contract list, toggling car entries, finding claims, opening notices, lounge offices and certificate requests. Action numbering and user-visible results should stay as they are.

DispatchClickListener is one OnClickListener that switches on an integer action and casts target and payload to whatever that branch expects. Because every cast and member lookup is resolved per branch, any rename in the surrounding classes breaks this file. Right now many branches name members that the classes they cast to probably no longer expose. For example, an adapter's activity has become context, mActivity or mContext; NoticeAdapter's notices is now itemList; the car row holder is CarContractItemHolder with a checkBox instead of CarCompanyViewHolder with selectView; and ContractViewHolder now lives in analysis.drawer next to the other drawer classes. I keep the fix to matching those names, one branch at a time, and I leave the control flow and action numbers as they are.

Two branches need more than a rename. In action 2 the dispatcher reaches into listener.host.sheet, checks for null, applies the contract to the sheet's activity and dismisses the dialog. That work belongs to the listener, so I call listener.getInsuranceInfo(ctrt) and let it apply and then dismiss. I could have renamed the fields along the path instead, but the dispatcher would still depend on the listener's internals. The null-sheet guard goes with it, so I still need to confirm that getInsuranceInfo handles a missing sheet itself. In action 3 the flag set before the request changes from allowSelect to isLoaded, and its meaning changes with it: the sheet is marked as seen so later loads do not reopen it. The request goes through postIrisNonAlert on the service from ApiServiceFactory, and the context comes from frag.activity. The join into "101,205" and the use of NonAlertCallback(frag) stay the same.

Action 11 compares ci.claimSeq with claimSeq, and the two appear to be of different types, probably a String on ChargeList and a number locally, so Kotlin rejects ==. I compare against claimSeq.toString(). The edge case here is formatting: if the stored claimSeq ever has leading zeros or padding, the lookup silently finds nothing. That is worth a glance at where ChargeList is filled. In the accordion branch I load the fonts from content.context instead of who.activity. The view's own context is always present at tap time and has the resources needed.

The certificate branches, 26 and 27, now cast the target to String instead of String?. This matches what requestCertificate probably takes, and it means a null target fails on tap with a NullPointerException, not the ClassCastException that other wrong payloads throw according to the class comment. The notice branch stops casting to NoticeDto.Data.Notice because itemList should already be typed. It still reads by bindingAdapterPosition at tap time. In action 5 the range refresh uses itemCount, so it covers rows 0 to itemCount-1 without reaching into the backing list. I also narrow onClick to a non-null View.

Some other files have to agree with this. CodeItemBinding's codeButton becomes a Button, and the code-list branches must still treat it as a view they can click and style. I also need to check that getInsuranceInfo, isLoaded, postIrisNonAlert, CarContractItemHolder.binding.checkBox and the renamed adapter fields all exist with the types I assume.

Tests should pin the behaviour, not the names. Action 3 should set isLoaded before enqueueing and should send "" for an empty list. Action 11 should find a ChargeList whose string claimSeq matches a numeric one. Action 8 should click the checkbox only when mycarLinkYn is "N". Action 2 should hand the contract to the listener once. The fallback branch should build the link as baseUrl plus "/webapi/lounge/office/info/" plus the unencoded office code.